The activities share a cleanup method called from onDestroy that cancels in-flight network calls, but it is spelled "setNetworkDistroy" everywhere. The misspelling makes it awkward to search for and to override correctly. It should be spelled "Destroy" consistently across every activity. Behavior stays the same.

In PhotoActivity, onDestroy calls setNetworkDistroy, which cancels getMediaCall and the star request when they are non-null. The same misspelled method exists in PostActivity, PostAlarmActivity, WriteGifActivity, WritePhotoActivity and EditPostActivity. WriteActivity overrides EditPostActivity's version and calls super. Each one is public and declared separately. None comes from a shared base method, as far as I can tell. So this is a rename across all of those classes. Nothing about what gets cancelled changes, including the calls that are deliberately not cancelled.

The risk is in the override chain. If EditPostActivity is renamed but WriteActivity is not, @Override fails to compile, which at least makes the miss visible. Without the annotation it would silently become a separate method, and addPostCall would stop being cancelled. I rename the declaration and the super call together. Afterwards I still need to search the project for any remaining "Distroy" reference, such as a caller outside onDestroy. A build plus a check that WriteActivity's override still cancels addPostCall covers this.